A number of parameters and fields carry names that don't describe what they hold, such as `pruString` in LoginDialog's span helpers. Readers have to guess what each one means. Give them clear, descriptive names. Behaviour should stay exactly as it is, so later edits are less error-prone.

In the dialog, `findIndex` and `findEnd` both take a parameter called `pruString`. It is the full text being searched for the spannable substring, but the name doesn't say so. `findIndex` returns `indexOf`, which is -1 when the substring is absent. `findEnd` adds `findString.length()` to that index, giving an exclusive end. Renaming the parameter to `text` makes both helpers read naturally. The comment that refers to the parameter has to be updated as well, or it will point at a name that no longer exists. I'm choosing a rename over restructuring the helpers, because the aim is purely readability.

The same cleanup applies elsewhere. `dx`/`dy` in GifSizeFilter become `mMinWidth`/`mMinHeight`. The feedback JSON variable `response` becomes `body`, because it is the request. Callback parameters named `time` become `msg`, and `beginTime` becomes `nextCursor`. Because every change is a rename, no behaviour moves. A test only needs to confirm that the -1 / exclusive-end results of the span helpers and the filter's rejection conditions are unchanged.